Paged list responses cannot show whether the server actually sent a page index or page count. A missing value reads as 0, which is also a real page number. Callers need to tell "not sent" apart from a real zero so paging logic does not act on values that were never returned.

DatalistResultEntity keeps pageIndex and pageSum as primitive ints. If the response leaves either out, the field silently defaults to 0. That default is ambiguous, because index 0 is a real first page: StudentCommentActivity asks for index 0 on its first load and on a header refresh. I could start the fields at a sentinel such as -1. But that adds a magic value every caller must know about. The newer entities already use Integer for server-supplied numbers, such as LikeCount and NotReadMessageCount, so I'll make the two fields, their getters and their setters Integer. A missing value then arrives as null.

The risk is auto-unboxing. Any caller that assigns getPageIndex() or getPageSum() to an int will throw a NullPointerException when the value is null. I still need to look through the activities that read these getters and add null checks where a missing value is possible. Callers of the setters that pass an int still compile through boxing. A test should parse a response without these fields and expect null, and parse one with an explicit 0 and expect 0.